The record-store tile cache is only proven for the plain case, and it fails in two others. When the map on the server changes and carries a new version, the app keeps showing the old tiles from the cache, because only the dataset head is thrown away. With the encrypted cache, where the server string names a cache, tiles written in one session cannot be read back in the next. Cached tiles should survive a restart in both modes, and new server data should replace them. Tests should cover both cases.

Today the tile cache test opens the database twice through DataStore with a fresh RecordStoreCache named "Cache". It checks that the second open sends no new DatasetRead or DatasetOpen requests. The helper `names` reads only the NAME attribute and always as a string. That covers a plain cache on an unchanged server, and nothing else.

There are two gaps. First, in DataStore, when the stored version does not match the server's, the code calls `s.delete(k)`. That drops the head entry, but the tiles stored under keys derived from it stay. After a data update, the app would mix a new head with old tiles. The fix is to remove everything under the `k + "_"` prefix and then record the new version, so the head and the tiles go together. Second, the encrypted write path in RaveTileLoader passes `aKey.level, aKey.row` to `SecureReader.decrypt`. The comment there says the cache-read path in processJob makes the same call, and that path probably uses `level, levelDataSize`. I still need to check that. If the two calls disagree, bytes written in one session come back garbled in the next. I'll make the write side match the read side rather than change the read side, since the read side is the one the comment names as the reference.

For the tests, I'll generalise `names` into `values`, which takes an attribute. The column index gets looked up once, outside the loop. The value is read with `getStringAt` when the component's id is 13, which appears to mark string columns, and with `getShortAt` otherwise. That lets the test read BUILDCLASS, a number, and leaves `names` behaving as it does now.

The replacement test first reads BUILDCLASS for Building in CityMap and expects "[1, 2]". It then starts a second GeoServer on a free port, built from GeoData over map.txt with "Building BUILDCLASS=2 :" changed to 7. The static `url` points at that server while the test runs. Probably the server's version follows from the content, which is what triggers the version mismatch. The second read must give "[1, 7]", which fails while stale tiles survive. The old url and the server shutdown go in a finally block so the other tests are not disturbed.

The encrypted test opens with "Mkey|Ctiles" and reads Transportation0 roads, expecting Storgatan among them. It records the DatasetRead count, which must be positive, and opens again. The names must be equal and the count unchanged, which proves the tiles came back from the cache readable. I'll also update the class comment to mention both cases.